After a two-finger gesture on the touchpad screen, a stray extra click can reach the server. After a two-finger scroll or a two-finger right click, the pad can still treat the first finger as an ordinary one-finger tap and send a left click that nobody asked for. This matters because scrolling a page or opening a context menu then also clicks whatever is under the pointer. A two-finger gesture should produce only its own events: wheel steps for a scroll, or a right click for a held two-finger tap. A later single tap should still give a normal left click.

In `BaseTouchListener`, `gestureDetector` only sees events while exactly one pointer is down. It receives the first finger's down. It never learns that a second finger came down, because the `ACTION_POINTER_DOWN` event has two pointers and is filtered out. When the fingers lift and the count drops back to one, the detector probably still holds a pending tap from that first down. It can then report a single tap, which becomes a left click on top of the two-finger gesture. I want `gestureDetector` to also receive `ACTION_POINTER_DOWN`, so it drops the pending tap itself. This is simpler than tracking extra state in the listener to suppress the click afterwards. Moves and other two-pointer events stay out of the detector as before.

A second cause of stale state is in `HoverTouchListener`. The reset block on release clears `longpress`, `doubletap`, `move` and `pitch`, but not `tap2`. A two-finger flag left set can leak into the next gesture, so it gets cleared alongside the others.

The existing test only covers a short two-finger tap and checks for a right click followed by a release. I am widening it. A helper puts two fingers down, moves both down by a given distance in four steps over a given time, lifts them, and idles. Two calls exercise it: an 80 dp scroll over 100 ms, and a stationary hold of 400 ms, which is past the tap timeout. A plain single tap follows. The test then pins down the exact pointer stream in order. The scroll must give four wheel-down steps, one per 20 dp, each as a 16 mask preceded by a 0. The held tap must give a 4/0 right click, and the single tap a 1/0 left click. Any stray click between them breaks the sequence and fails with the offending line in the message.